The operator table still builds relational and logical operators through a separate relational-operators helper, and builds the decimal point through a separate number-token helper. The rest of the tokenizer now uses the operator2 package's constants and the token package's factory, so the same operator can come from two different places. I want this table to take every comparison, logic operator and decimal separator from those shared sources, and to use the calc value constants. Every symbol, including the approximate, congruent and slanted forms, should still map to the same operator as before.

Today each relational handler in OperatorTable, such as equals, notEquals, lessThan, greaterThan, lessEquals and greaterEquals, calls a static method on RelationalOperators. The logical handlers logicalAnd, logicalOr, logicalNot, negate and wedge do the same, and period asks NumberTokens for the decimal separator. The file also imports Constants from qualatra.value. The companion change to ExpressionTransformer already gets its decimal separator from qualatra.token.TokenFactory, and other files are moving to the same shared factories. This table is one of the last places that still goes through the old helpers, and that leaves two sources for what should be one token.

The fix is to point each handler at qualatra.operator2.Constants and at qualatra.token.TokenFactory. Most of the new method names differ from the old ones. lessThanOperator becomes lessOperator, lessOrEqualOperator becomes lessEqualOperator, and greaterThanOperator and greaterOrEqualOperator become greaterOperator and greaterEqualOperator. andOperator, orOperator, notOperator and xorOperator become logicAndOperator, logicOrOperator, logicNotOperator and logicXorOperator. equalOperator and notEqualOperator keep their names. I have to match each one carefully so that no symbol quietly changes meaning.

I would normally import both classes, but the names clash. The file will import qualatra.calc.value.Constants in place of qualatra.value.Constants, and it already imports qualatra.brackets.TokenFactory. A second Constants or TokenFactory import would not compile, and renaming imports is not possible in Java. So I write qualatra.operator2.Constants and qualatra.token.TokenFactory out in full at each call site, the same way ExpressionTransformer does for the token factory. It makes the lines longer, but it keeps the two Constants classes clearly apart where they are used.

Several symbols are deliberate aliases, and they need to stay that way. approx and congruent still collapse to plain equality. lessEquals, lessOrEqual and lessEqualSlant all map to the less-or-equal operator. greaterEquals, slantGreaterEquals and greaterEqualSlant all map to greater-or-equal. negate shares the not operator with logicalNot, and wedge, which handles "^^", stays exclusive or. The comments on these handlers describe that behaviour, so the targets must match them. One thing still needs a look: that qualatra.calc.value.Constants offers every member this file used from qualatra.value.Constants. If it does not, those call sites need adjusting too.

The imports for NumberTokens, RelationalOperators and qualatra.value.Constants go away once nothing refers to them. Other callers of RelationalOperators and NumberTokens probably exist elsewhere, and they should be moved in the same sweep before anyone removes those classes. That is outside this file.

A test should tokenize each relational and logical symbol and check which operator comes back. It should cover every alias: approx and congruent give equality, the slanted and plain forms give the same less-or-equal and greater-or-equal operators, "^^" gives xor, and negate gives the same node as logicalNot. It should also check that period returns the same decimal-separator token that ExpressionTransformer inserts. Otherwise later number parsing could see two different separators.